A car model's list of fuel tanks is exposed under the misleading name "roads", through `getRoads` and `setRoads`, with matching comments. Everyone reading the vehicle dashboard, the session restore code or the tests has to know that "roads" means tanks. The accessor and field should be named for what they hold, and all callers should read consistently.

`CarModel` keeps a raw `List` field called `roads`. `AppDatabase` fills it from `readTanks` keyed by `vehicle_id`. `VehiclesActivity` iterates it to build the per-tank dashboard lines, and `SessionState.restoreState` scans it to find the tank whose id matches the saved one. Everywhere else, the same objects are called tanks: `SessionState.tank`, `SessionState.tanks`, the dashboard string. Only the model's name is off. I'll rename the field and both accessors to tanks and fix the class Javadoc and the restore comment. I won't add an alias for the old name, because leaving `getRoads` around would keep the confusion alive.

Every caller has to move together or the build breaks. That covers the database loader, the activity, the session code, and the tests in `SessionStateTest`, `AppDatabaseTest`, `SyncTaskTest` and this `VehiclesActivityTest`. In this test, the dashboard check and the saved-state round trip both read the first tank through the new accessor. The assertions themselves don't change, since behaviour doesn't change, so the existing tests passing is the proof.